Several adapters load images through an image-loading API whose classes and calls have opaque names (`c_2`, `e`, and chained single-letter methods like `.a(...)` and `.i()`). This is hard to read and maintain. The filter preview adapter and its sibling adapters should use the standard, readable Glide calls and request options, with the same images shown as before.

In the filter adapter, the constructor builds an `e` options object via `new e().a(R.drawable.demo).i()`. In `onBindViewHolder`, the adapter applies the filter for the position to `gpuImage`. It then loads `gpuImage.getBitmapWithFilterApplied(bitmap)` into `holder.preview` through `c_2.b(context).a(...).a(...)`. From how the chain is used, `c_2.b` probably corresponds to `Glide.with`, the first `.a` to `load`, and the last `.a` to `into`. On the options object, `.a(drawable)` most likely sets a placeholder and `.i()` a center crop. I rewrite these as `RequestOptions().placeholder(R.drawable.demo).centerCrop()` and type the field as `RequestOptions`. The bind call leaves the options field out, so I'm not adding it there. Whether options are applied anywhere else in the adapter still needs a look.

Each file that imports `com.c.a.c_2` needs the same swap. That includes EmojiAdapter and DashboardAdapter, where the ternary has to produce `Glide.with(...).load(...)` in both branches before `.into(holder.icon)`, and probably others too. I'm keeping the calls one-for-one rather than restructuring, so behaviour stays the same. A check should confirm that each adapter still shows the same image in its view, and that the build no longer references `com.c.a`.